Choosing a profile picture in settings does not work with a camera. A camera app returns no uri, only a small picture in the result's "data" extra. The icon is then never saved and never shown. There is a second problem. If the chosen file is not a picture, such as a text file, the stored icon should stay as it was and the screen should still show it. Taking a photo with the camera should become the new icon. A picture that cannot be read should leave the current icon alone. Tests should cover both cases.

Today, when the picture chooser returns, SettingActivity passes data.getData() to savePicture. savePicture opens that uri through the content resolver, decodes it with inSampleSize 4, writes the result as icon.jpg at JPEG quality 100, and then uploads it. A camera gives back a null uri, so openInputStream fails. The broad catch returns false and the camera's picture is lost. The input stream is also never closed. An unreadable file already truncates an existing icon.jpg, because the output file is opened before compress fails on the null bitmap. I don't want that. I want an explicit check before the output file is opened.

I will give savePicture a second argument, the bitmap from the "data" extra. When the uri is null, I use that bitmap directly and do not decode anything. I considered branching in the result handler and writing a separate camera path. I'm not doing that, because the saving and uploading steps are the same for both sources, and one method keeps them together. After decoding, I close the stream. A null bitmap returns false before icon.jpg is opened, so the old file is never touched. The output stream goes into try-with-resources. The old catch comment says a null bitmap ends up in the catch, and that will no longer be true, so I'll update it. Any other callers of savePicture probably need a look for the new signature.

The tests use native graphics. The first delivers a small red bitmap with no uri. It checks that icon.jpg becomes non-empty and that iconImageView has a drawable. The second writes a red icon.jpg and records its length. It then returns a uri for a text file in the cache. It checks that the length is unchanged and that the image view still has a drawable.